When a signed-in member likes a film while it is playing, the server's reply is sometimes thrown away, so "已赞 1" does not appear. After a restart it is also not shown again. A member's like should show reliably, even while playback is writing history.

Right now LocalStore bumps its static revision counter at the end of every list write. That includes favourite and like toggles, and also the history entries recorded as a film plays. Replies from the server are checked against this revision to spot ones sent under an older session. So a history write during playback makes a perfectly good like reply look stale, and it gets discarded. The counter is really meant to track the session only. I will take the increment out of the shared list-writing path and document revision as rising only when the session is stored or cleared. I still need to confirm that the session store and clear paths bump it themselves, because they will be the only source. Keeping a separate counter for list writes is not worth it, since nothing should treat a local list change as a session change.

The existing unit test expects each toggle to raise the revision by one. It has to change: toggling twice and then writing history should leave the revision unchanged. The account job test should do three things. First, play the film before tapping like and expect "已赞 1". Next, open the player again and still see the count. Before those, confirm a guest can un-like on this device.